When a signed-in user's session has quietly expired on the server, tapping a list that needs login (for example the footprints entry on the Mine tab) opens the list, and the app notices the session is gone and logs the user out. But the login screen never appears, so the user is stranded on an empty list with no way forward. An expired session met on a login-gated screen should always land the user on the login screen, and a test should keep it that way.

Today, when sign-in is needed, OneLoginUtils.login builds an intent for LoginActivity and hands it to ActManager.forwardActivity rather than starting it itself. ActManager's jump guard drops a forward that comes right after another screen has opened. In the expired-session case that is exactly the timing: the footprints screen has just been started from the Mine tab, its first request comes back unauthenticated, the app clears the login state and asks for sign-in, and the guard throws the request away. The logout happens, but the login screen does not.

I'll have OneLoginUtils call context.startActivity directly, keeping the NEW_TASK flag for non-Activity contexts, and drop the ActManager import. A one-key page would open itself this way too. Loosening the guard in ActManager would affect every forward in the app, so I'd rather not. The class comment should say why the guard is skipped, so nobody puts it back.

For the test in LoginTest, I log in as a known user, wait for isLogin, and put MainActivity on the Mine tab. Then I make the stored session one the server never issued by writing a stale ck1 cookie into the PersistentCookieStore. HttpUtil keeps its own cookie store, so I call HttpUtil.setCookieStore again to load the stale cookie the way a fresh process would. Otherwise the request would still carry the good session. Next I open the footprints entry, wait for isLogin to go false, and assert that the next started activity is LoginActivity. The stale-cookie setup already exists inline in startRenewsAValidSessionAndDropsAStaleOne, so I'll pull it into a small expireSession helper that both tests share.